The binding classes compare variable IDs against hardcoded integers such as 50 for the activity variable. Those numbers break silently whenever the generated ID table is renumbered, for example when a new binding variable is added. setVariable and notifyPropertyChanged should follow the project's generated variable IDs.

In ToolDrugWaterBinding, setVariable only accepts a call when variableId equals the literal 50, and setActivity then calls notifyPropertyChanged(50). The comment ties 50 to the activity variable, but nothing in the code enforces that. If the generated BR table for com.lanroza.cloudeye ever assigns the activity variable a different number, callers that pass BR.activity get false back and the activity is never set. The same pattern is probably in the other binding classes too: 50 for activity, 24 for item, 77 for fragment. I want them all to use the constants.

The fix is to compare against BR.activity and to notify with BR.activity, importing com.lanroza.cloudeye.BR next to R. I am not introducing local constants, because those would drift from the generated table just as the literals do. The comment saying "Id 50" needs a look so it stays accurate. A test should call setVariable(BR.activity, activity), expect true, and check that the activity is actually set. It should also expect false for an unrelated id.